BossPage reports the outcome of its boss lookup to LBSActivity with bare numbers, 10010 for success and 10086 for failure. A reader cannot tell what these values mean, and they can silently drift from what the activity checks. The calls should name the state they report.

In the success and error callbacks of the boss fetch, BossPage calls updateBossState on the hosting LBSActivity with the raw values 10010 and 10086, then dismisses progress. The activity compares bossState against its own named states. For example, it keeps progress up while bossState equals REQUEST. So the literals only work while they happen to match the activity's values, and nothing in BossPage says which is which. The fix is to pass the activity's named SUCCESS and ERROR states. Defining local constants in BossPage is the wrong choice because the activity owns the state machine. This fits the wider cleanup happening alongside, which replaces other literals such as location states, page indices and toast durations with names.

I still need to confirm that SUCCESS and ERROR exist on LBSActivity, can be reached from BossPage, and hold exactly 10010 and 10086. Behaviour should then not change. Other callers of updateBossState, and the near-page equivalent, probably use literals too and need a look. A test should check that a successful fetch leaves bossState at SUCCESS and a failed one at ERROR, and that progress hides in both cases once location is no longer positioning.